The sprite-sheet class compares and initialises values with bare numbers where the platform already has named meanings. Group bounds start from 2147483647 and 0x80000000. The mirror transform is tested as the literal 2, and one comment explains that 2 means Sprite.TRANS_MIRROR. A reader has to know the MIDP constant values to follow the drawing code. The wanted outcome is that these places read in terms of the platform's own names, with identical behaviour. This matches the cleanup going on in the key, MIDI and game-state code, so the codebase reads consistently and stays easy to maintain.

Right now SpriteSet's group-measuring code seeds minX and minY with 2147483647 and maxX and maxY with 0x80000000. Those are the int extremes, so the first frame always replaces them, and the comment about an empty group wrapping to 1 depends on exactly those values. The group draw loop checks flip == 2 to negate the x offsets, and drawFrame checks transform == 2 to shift the frame left by its width. Both are Sprite.TRANS_MIRROR, but only a comment says so.

I want to use Integer.MAX_VALUE and Integer.MIN_VALUE for the sentinels and Sprite.TRANS_MIRROR for both mirror tests, importing javax.microedition.lcdui.game.Sprite. Another option is a private constant in this class, but that would duplicate a platform value. The other files in this cleanup also use the platform names, such as Player.STARTED and Canvas.KEY_NUM0, so I'll do the same. The constants are compile-time values, so the generated code and behaviour stay the same. That includes the empty-group case: the Math.abs of the difference of the two extremes, cast to short, still gives the same result, so that comment still holds. The comment in drawFrame that says "2 is Sprite.TRANS_MIRROR" becomes redundant, so I'll trim it to the part about keeping the mirrored frame's end at the mirrored offset. The group loop comment should name TRANS_MIRROR instead of "mode 2".

Nothing else in this file has to change. Callers still pass the same flip integers, and the transform is still forwarded to drawFrame unchanged. A test should pin down the group bounds for the example in the comment (offsets -10 with width 20 and 5 with width 30 give 45) and the empty-group result. It should also check that drawing with TRANS_MIRROR places frames at the same mirrored positions as before, while other transforms keep the unmirrored offsets.